The API 24 typeface loader runs on its own project-local scaffolding: a base class, a font entry type, a per-uri buffer cache and a file reader, all duplicating what androidx core already provides for loading fonts. That loader therefore cannot sit in the androidx typeface-compat path, and it cannot take the font descriptions that the font provider returns. I want it to accept those font descriptions directly and to plug into that path, so downloaded fonts load on API 24 the same way as elsewhere. Its variable names should also describe what they hold.

The loader's static initializer looks up four things by reflection. It loads android.graphics.FontFamily and gets its no-argument constructor. It gets addFontWeightStyle with the signature (ByteBuffer, int, List, int, boolean). It gets Typeface.createFromFamiliesWithDefault, whose parameter is a FontFamily array; that array class comes from a one-element Array.newInstance. If any lookup throws, the error is logged under "TypefaceCompatApi24Impl" and all four handles stay null. createTypeface then builds a fresh family and walks a FontRequestEntry array. It reads each uri's buffer through TypefaceLoader.readBuffer, caching it in a BufferCache, and calls addFontWeightStyle with the ttc index, weight and italic flag. An unreadable file, a false result or a reflective failure abandons the family and returns null. Otherwise the family goes into slot 0 of an array, the static factory is invoked with a null receiver, and the result is passed through Typeface.create with style 0.

The logic itself is sound. The problem is its surroundings. ComposeUtils, FontRequestEntry, BufferCache and readBuffer are parallel versions of androidx pieces. Because the class takes the project's own entry type, the androidx compat machinery cannot hand it the FontsContractCompat.FontInfo array that the provider returns. One option is to keep createTypeface and adapt each FontInfo into a FontRequestEntry at the call site. I would rather not, because that keeps every duplicate alive and adds a conversion step. Instead I will extend TypefaceCompatBaseImpl and override createFromFontInfo(Context, FontInfo[]). Then the loader is just the API 24 implementation of the androidx contract.

The fields come straight from getUri, getTtcIndex, getWeight and isItalic. The buffer cache becomes a SimpleArrayMap<Uri, ByteBuffer>, which removes the cast on every lookup. File reading goes through TypefaceCompatUtil.mmap(context, null, uri); I have no cancellation signal here, so I pass null. The null-buffer check that abandons the family stays as it is. Because the map stores whatever mmap returns, a missing file's null is cached too; it is never reused, though, since the family is dropped at once.

While rewriting the method I'll switch the reflective calls to varargs. That drops the new Class[0] and new Object[]{...} wrappers and lets autoboxing handle the int and boolean arguments. One spot needs care: the factory invocation. The families array is typed as Object, not Object[]. Passing it to invoke as the single vararg therefore wraps it as the one argument, which is what the FontFamily[] parameter expects. The result check still goes through the same unboxed Boolean as before. Style 0 becomes Typeface.NORMAL, the same value under its name. The cls, method2 and obj style locals get names like fontFamily, addFontWeightStyle, family and typeface. Catch variables are called e, and their bodies stay unchanged.

Other code has to follow. Callers that built FontRequestEntry arrays, or that called createTypeface, probably now need to pass FontInfo, or go through the androidx entry point. TypefaceLoader.readBuffer, BufferCache and the ComposeUtils base may lose their last users here; I still need to check that before removing any of them. The existing test of readBuffer moves to mmap.

The test should fix mmap's contract as this loader relies on it. A temp file holding bytes 1, 2, 3 must come back as a buffer with exactly those remaining bytes. A uri to a nonexistent file must return null, because that null is what makes createFromFontInfo abandon the family. It would also be worth checking that createFromFontInfo returns null when the file behind a FontInfo is missing.